The account library's manager class is being renamed across the codebase, and `Account` is being renamed alongside it. The security lock screen activity still imports and casts to the old `AccountManager` name. Once the rename lands, this screen stops compiling, and the app-lock flow breaks with it. The activity needs to refer to the renamed manager so it keeps working as before.

The security activity reaches the account manager in two places. The first is during setup, where it gets the session manager to use as its credential helper. The second is in `finishWithResult`, where it calls `lifecycleTracker.onActivityFinishing(this)` before `finish()` so the tracker sees the activity leaving. Both places get the manager through `AccountManager.getInstance(this)` and cast the result to `AccountManager`. Other classes are moving to `AccountManager2`, including the notification helper, which calls `BaseSecurityActivity` by name, and the web-view activities. The old name is going away, so this file has to follow.

The fix is a straight rename of the import, the static `getInstance` call and the cast target, with no change in behaviour. I could consider a different shape, such as holding the `AccountController` interface the way some callers do. That doesn't work here, because this class uses `getSessionManager()` and the public `lifecycleTracker` field. Those probably live only on the concrete class, so the cast stays. It is worth checking that `AccountManager2` still exposes both members under the same names. A compile of the module is the real check. A test of the lock screen should confirm that finishing still notifies the lifecycle tracker.